If a domain's profile has been deleted, asking for that domain's password from the notification reply (or from the main screen) still goes ahead as if the profile existed. Instead, such a domain should be reported the same way as an unknown domain. The user should get the "does not exist" message and a fresh domain prompt, not a failure.

In NotificationReplyReceiver, once the reply text is matched to a domain d, the only check before derivation is d != null. A domain can still point at a profile ID that no longer exists, and derivation presumably calls jsonStorage.getProfilById(d.getProfilID()) and uses the result. With a missing profile that result is probably null, so derivation probably fails inside onReceive. The fix is to extend the condition so that a domain whose profile lookup returns null goes down the same else branch as an unknown domain. That branch sets the "<domain> does not exist" notification with an empty clipboard and re-posts the insert-domain prompt with the master password. I prefer this to adding a separate message because reusing the existing branch keeps the prompt loop intact. I'll update the comment there too.

MainActivity has the same null profile problem. Its click handler also has to guard against a null selection and a null profile, and must not copy "please wait..." as a password. A test should reply with a domain whose profile was removed and check that the "does not exist" notification is posted and the prompt reappears.